When converting a ByteBuffer to a byte array, a buffer with its limit below its capacity does not come back as just the data it holds. It should produce exactly the bytes from position 0 up to the limit, so callers get the payload without padding or a failure.

Today buffer2Bytes allocates a copy buffer of the source's capacity and puts the source into it. That put only transfers the source's remaining bytes, so it honours the limit. After flip, the copy's remaining count equals the bytes actually copied. The output array, however, is sized to the copy's capacity. When the limit is below capacity, get(byte[]) is asked for more than remaining, and by ByteBuffer's contract that throws BufferUnderflowException. The doc comment, which promises capacity-length output, describes behaviour that holds only when the limit is at capacity.

I size the array from the flipped copy's remaining(). That is exactly what was written, so I don't recompute anything from the source's limit, and the code stays aligned with how put behaves. The source is still rewound to 0 afterwards. A full buffer (limit at capacity) gives the same length as before, and a limit of 0 gives an empty array. The doc comment needs updating to match. Callers probably expect payload-length arrays, but that still needs a look. A test should check that capacity 8 with limit 3 yields 3 bytes and leaves the source at position 0.